In product search, deleting characters does not refresh the suggestions. Backspacing from "rice" to "ric" still shows only the "rice" matches, so the list is stale until another letter is typed. Any edit that leaves three or more characters should show the matches for the current text.

In onTextChanged, the listener refreshes only when count > 0 and the input is longer than two characters. A deletion reports count 0, so shortening "rice" to "ric" leaves the adapter holding the narrower "rice" results. The count guard is the whole cause. The length check already separates short input from searchable input, so I drop the guard and keep only userInput.length() > 2. I prefer this to adding a separate deletion branch. The existing body already resets the adapter before querying the chemist and grocery tables, so a deletion that finds nothing still ends with an empty list, not the old one.

A test in ProductSearchTest should cover several cases. Typing "ri" leaves the original adapter in place. "ric" lists Rice and Ricotta, and appending "e" narrows the list to Rice. Deleting back to "ric" restores both. Input with no match, such as "xyz", gives an empty adapter.